The once-a-day limit for the app promotion dialog is written as a raw millisecond product, and the same product appears again in the test helper that simulates a day passing. Both places should express "one day" clearly and consistently, so readers don't have to do the arithmetic and the two cannot drift apart.

Right now AppPromoter skips showing the dialog when the gap between System.currentTimeMillis() and the stored "app_shown_time" is under 24 * 3600 * 1000L. A comment spells that out as 86,400,000 ms. In AppPromoterTest, dayPassed() subtracts the same hand-built product from the stored time. Any change to one copy would have to be mirrored in the other by hand. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it over a private constant in AppPromoter because the test can use it without reaching into the class. It also names the intent directly, which lets the comment shrink to "At most one dialog per day."

Behaviour must stay identical. The value is the same and the comparison stays a strict less-than, so a gap of exactly one day still shows the dialog. Only imports, the comment and the two expressions change. The existing tests around dayPassed() should keep passing unchanged, and they are the evidence that the threshold and the test's notion of a day still agree.